The light-app list fragment still points at the activity classes and helper utilities in their old locations. The news pager, photo and web activities now live in their own package. The device-id, logging and string/list helpers are being consolidated into a shared common package. Until the fragment follows, it either fails to build or keeps the retired helpers alive. I want it to use the new locations like the other list fragments. Refresh, load-more, the hot-news pager and item clicks must behave exactly as before: same request parameters, same "no more data" handling, same titles.

Today this fragment imports NewsPagerActivity, PhotoActivity and WebActivity from the root com.tallario package. It also leans on three helpers in com.tallario.utils. LogCat.i writes every debug line. DeviceUtils.getDeviceID fills the "deviceid" request parameter in both getRefreshParams and getLoadMoreParams. StringUtil handles list sizing through getListCount and the hot-news title through formatStringNotNull. getListCount appears all over the fragment:
- onRefreshComplete uses it to decide whether to call onLoadMoreAllCompleted and whether to rebuild photoData.
- The load-more path uses it to bail out on an empty batch and to compute the hasMore threshold.
- getContentCount uses it.
- The pager uses it before taking the first image URL.

The need is structural rather than behavioural. The activities have moved under com.tallario._activity. The device-id, logging and string helpers are moving to com.tallario.common as DeviceIdProvider, Logger2 and StringUtils. HomePageFragment, LBSFragment and OrderListFragment are being switched the same way, and this fragment has to match or the old helpers can't go. R, Constants, DensityUtil and the bean imports stay where they are, so I only touch the activity imports and the three helper classes.

I could keep thin forwarding methods in the old utils classes and leave the fragment alone. That would only delay the work and leave two spellings of the same thing across fragments. The siblings call the new classes directly, so I do the same. The mapping is one-to-one:
- LogCat.i becomes Logger2.logInfo.
- DeviceUtils.getDeviceID becomes DeviceIdProvider.getDeviceId.
- getListCount becomes StringUtils.sizeOf.
- formatStringNotNull becomes StringUtils.toDisplayText.

Log tags and messages stay word for word.

The edge cases are the semantics the replacements have to preserve. The old checks clearly expect getListCount to return 0 for a null list. Examples are `newBean.items` on a response with no items, and `item.imglist` on a news item without pictures. sizeOf needs the same null-tolerance, or onRefreshComplete and the pager would start throwing. The pager's instantiateItem has no catch around that call, so a throw there would crash instead of being swallowed. I still need to confirm that in StringUtils. The hot-news title sits inside an empty catch, but I'd rather toDisplayText keep mapping a null title to something printable than rely on that catch. The device id must be the same value the old helper produced, otherwise the server sees a new device. That needs a look in DeviceIdProvider too.

The paging logic itself doesn't change. An empty or missing batch still returns false. The append and notifyDataSetChanged still run under the fragment's lock. hasMore is still `newItemCount > (row - 5) && newItemCount > 5`. I leave the hot-news indexing and the wrap handling in the pager exactly as they are. Beyond the sibling fragments, any remaining callers of the old activity paths or helpers probably need the same treatment, and so might the manifest's activity declarations. That's worth a project-wide search before removing anything.

For tests, I'd pin down these points:
- Refresh and load-more params carry page, row and the same deviceid value as before.
- A response with null or empty items triggers onLoadMoreAllCompleted.
- A null hotNews list leaves photoData alone.
- With row 20, a load-more batch of 16 reports more data and 15 does not.
- A hot-news item with a null imglist yields an empty URL.
- A null title still renders without throwing.
- getContentCount returns 0 when mContentBean is null.